FilterAdapter2's view holders inflate their list and grid rows through an opaque helper, `com.google.android.material.snackbar.a_2.f`, that has nothing to do with snackbars. Readers cannot tell what it does. Row inflation should be plainly readable and should not depend on this unrelated helper, matching the cleanup going on in the other adapters.

In onCreateViewHolder, FilterAdapter2 builds both row types through `a_2.f(parent, layoutId, parent, false)`. viewType 3 uses layout 2131624232, which needs a check icon and a title. Everything else uses 2131624234, which starts with the level image. The helper takes the parent, a layout id, the parent again as root, and an attach flag. Its argument shape matches an inflate call whose inflater comes from the parent's context, so I read it as a wrapper around that. I should still check its body to confirm it does nothing extra before I drop it. I'm replacing it with `LayoutInflater.from(parent.context).inflate(id, parent, false)` and adding the import. I could keep the helper and give it a clearer name, but the standard Android call is already self-explanatory, and the sibling adapters are moving to the same direct form.

The attach flag stays false because RecyclerView attaches the row itself. The child lookups and the NullPointerException that reports the missing resource name stay the same. A test should inflate both view types with a real parent and assert that the expected child views resolve, so the required-view checks still pass.